The province list is missing Macau: the last province in the concatenated list is Hong Kong, so users cannot pick Macau anywhere the province list is offered. Macau should appear as the final province, and the list should end without a stray empty element after it.

The `china` string joins the per-province JSON fragments, from `beijing` through `taiwan` and `xianggang`, and then closes with `]}`. Each fragment, such as the one ending with the "其他" entry, carries its own trailing comma. Hong Kong's fragment is therefore followed directly by the closing bracket. The existing comment says parsing stops at the empty element this leaves. The other cause is simply that `aomen` is never appended, so Macau cannot appear at all.

I will append `aomen` as the last fragment, after `xianggang`. The `aomen` fragment probably already exists without a trailing comma, but I still need to check its definition. If it does, the array closes cleanly and no other fragment has to change. I could instead strip the comma from `xianggang` at runtime, but that would still leave Macau out. I will rewrite the comment to describe the new ending. A test should check that the returned provinces are not null, end with Macau right after Hong Kong, and keep the concatenation order.